The screen tests for roll call, notices, voting, teacher profile, meetings and the main tiles still skip quietly whenever a screen class or tile is missing from the build. Those screens are now all in the build. A missing screen should fail the test loudly, not pass as skipped.

Today each test in RollCallTest begins by calling Office.needs with the screen names it drives, such as GongGaoTongZhi, BanJiDianDao or DianDaoCount. That helper tries Class.forName on each name and calls Assume.assumeNoException when a class is missing. JUnit then reports the test as skipped, not failed. This made sense while the screens waited on another part's classes, but now it can only hide a regression.

I am removing the guard completely, not changing it to fail. A missing class already fails on its own when AppDriver starts the intent or when Office.waitFor calls Class.forName. Since needs then has no callers, I am deleting it from Office and dropping its Assume import. The waitFor doc comment no longer needs to mention waiting classes.

The same guard lives in NoticeTest, VotingTest, TeacherProfileTest and MeetingFlowTest, and they need the same edit. TileTest has its own version: it pages to find the 校园公告 tile, then assumes it is present. That page-and-assume goes too, so openTile fails plainly if the tile is absent.

Afterward, every one of these tests should run and none should be reported as skipped.